The main activity is out of step with the quotation classes it drives. The quotation view, its pages, the market selector, the send thread and the trade-info type now use new member names, and the activity still calls the old ones, so the module does not build. The activity should call the current names and behave as before. The refresh, market switching, column reordering, server-name request, back handling and teardown paths must still work. This matters because nothing on the quote screen can ship until the activity matches the rest of the quotation code.

Right now the activity calls the quotation view through names that the view and page classes no longer have. Among them are refreshView, showPage, handleBack and dispose on the view, getPageType on the main graph, and showFirstPage on SortedQuotePage. It also calls sendRequest on the send thread, refreshMarkets on the market select view, and reads marketID on TradeInfo. The other classes already use the new vocabulary. SortedQuotePage overrides getPageId, returning 0, and queues requests with enqueue. HttpThread checks the main graph's getPageId and asks the activity for refreshQuotationView. GetDateAndCodeTableThread reads getCurMarketId. The cause is a renaming the activity never followed, not a logic error.

I plan to follow each rename one for one and not add a compatibility layer. Adding old-name delegating methods back onto the view and pages would keep two vocabularies alive, and the threads and pages have already moved to the new one. The activity is also the only caller I need to touch for most of these. So the UI-thread refresh calls repaint, and menu selection goes through onMenuSelected in both branches, the sort/my-commodity branch and the minline/kline branch. Back handling uses consumeBackPress with the same sense as before: true lets super.onBackPressed finish the activity, and false refreshes the view. onDestroy calls releaseCache and then clears quotationView, so later runOnUiThread refreshes still skip it through their null check. The page-type checks become getPageId comparisons against 0 for the sorted quote page and 7 for the my-commodity page. The server-name request and the sort request both go through enqueue.

Two renames need more care than the rest. When the market changes while the sorted page is showing, the activity should still send the list back to its first page. SortedQuotePage has a method that resets startRow to 1 and endRow to visibleRows and then calls reloadPage. That method is probably the one now named reload, but I need to confirm that reload is that reset-and-reload method and not a plain reloadPage. A plain reloadPage keeps the current rows and would break the "back to first page" comment. The other is the TradeInfo comparison in the menu listener. The old code compared td.marketID with getCurMarketId. Under the new naming the field is called name. I need to check that name really holds the market ID and not a display name. If it held a display name, the comparison would never match, and refresh would run every time the sort menu is picked.

The edge cases stay as they are. The column-reorder path still casts the main graph to SortedQuotePage or MyCommodityPage only after the page ID check. The my-commodity branch after a favourites change still calls requestData on the main graph and then refreshes. That now depends on requestData being reachable from the activity, and SortedQuotePage has widened it to public, so BasePage and MyCommodityPage probably need the same visibility. The cast to SortedQuotePage after the market change is still guarded by the ID-0 check.

Beyond this file, I need to check that the quotation view really exposes repaint, onMenuSelected, consumeBackPress and releaseCache with the same return types. I also need to check that the market select view has refresh and that its getCurMarketDataVO still returns TradeInfo. The remaining callers of the old names in pages I have not opened also need a search.

A test should pin down a few behaviours. Switching market while the sorted page is current should re-request data and show rows from the first one. Back should finish the activity only when consumeBackPress reports true. Destroying the activity and then posting a refresh should not touch a released view. Reordering columns should reload keys on page 0 and update column order on page 7.